Call sites in the hospital search repository still use the old accessor function for the default Netherlands country. The shared common module now exposes NL as a property, and the study app type likewise. Update the callers to read these as properties so the code compiles against the new API and stays consistent.

Right now getCountries in HospitalSearchRepo seeds countriesS with listOf(getNL()), imported from the common package. According to the doc comment, that seeded list is what comes back when the request fails: NL alone, with no error passed to the caller. The common module is switching from getter-style functions to top-level properties, so getNL becomes NL. UserProfileRepo undergoes the same kind of update, with getStudyApp becoming studyApp. The call site here only needs to import NL and read it directly. Nothing else in the method changes, including the fallback behaviour.

I could leave a deprecated getNL wrapper in place, but updating the callers is cleaner. Whether NL gives back a fresh Country or a shared instance probably needs a look, because any code that mutates the returned country would then touch the shared one. A test should still confirm that a failed request returns a single-element list containing NL.